The XPath validator handlers still carry explicit casts left over from before generics. One sits on the iterator key, another on the validator lookup, and more sit on the validation result units. The collections already declare their element types, so the casts only add noise. They should go, with no change in behaviour.

In XPathRqValidatorHandler the config loop casts `it.next()` to String, but `it` is already an `Iterator<String>`. The match branch casts `xPathValidators.get(ci)` to XPathValidator. That lookup probably comes from a map already typed to return XPathValidator, which I should confirm against the field declaration before dropping the cast. If the map turns out to be raw, removing the cast would break compilation rather than do anything quietly wrong. BaseXPathValidatorHandler has the same pattern on `getFatalUnits().get(i)`, `getErrorUnits()` and `getWarningUnits()`, cast to ValidationResultUnit.

I'll remove the casts rather than add annotations to suppress warnings, because the generic types already guarantee what the casts asserted. Control flow, the "rqAction_" prefix check, the regex matching and the logging all stay as they are. No new test is needed beyond the existing validation tests still passing. A clean compile with no new unchecked warnings is the real check.